The user profile review tab has two problems. If the reviews response arrives while the tab is paused, the reviews are never requested again, so the list can stay blank for good. Also, when a member has no reviews, the empty-state image is hidden, so the user sees a blank screen instead of the "no reviews" image. Both cases should show the right content.

Right now `needsLoad` is cleared in the resume path just before `loadReviews()` runs. The response listener is added on resume and, I assume, removed on pause. A response that lands while the fragment is paused is therefore dropped, and because the flag is already false, no later resume asks again. The fix is to clear `needsLoad` only when the `"api/Member/%s/Review"` response is actually handled. Then every resume reissues the request until one answer gets through. I clear it for the "failed" code as well as for success. Otherwise a failing endpoint would be re-queried on every resume, and the failed branch already handles its own display.

The second problem is in the success branch, which always hides `emptyView`, even when `result.data` is empty. I set its visibility from `result.data.isEmpty()` instead. I should check that `data` is never null on success, probably by looking at `MemberReviewResponse`. Tests should cover three things: a response delivered while paused leads to a new request on the next resume; no further requests happen after a response has been handled; and an empty success shows the empty view.